The type used as the key for key-value storage lookups is called MessageException2. The name suggests an exception, but the type only carries a string that identifies a stored setting. It should get a name that says it is a storage key, so readers stop misreading every settings field and storage call.

In MarkdownDelegate, getValue and setValue cast this.value to MessageException2 before calling KeyValueStorage.get, put or remove. Across the settings classes (LivePersonSettings, ExploreKeys, KeyboardHeightKeys and others), every key constant is built from a string such as "prefs.stats_sample_rate". So the type is plainly a key identified by its text, not an exception. I'll rename the type itself rather than add comments or a wrapper, because it is only a label for a key. In this file that means the three casts change to StorageKey, and nothing about get, put or remove logic changes.

The rename reaches every declaration, import and local variable that uses the type, along with the KeyValueStorage signatures. Some local variables are still named messageException2, which is untidy but harmless. The key strings must stay exactly the same, because they are the only identity a key has in storage. A test should round-trip a value through the delegate and check that a null assignment removes the entry.